When the profile tab is open and the screen is recreated by the system, for example after rotation, the app breaks. The values fragment cannot be rebuilt because it has no no-argument way to be created, and the user data and parent mode it was given are lost. After recreation, opening my profile tab should still show my name, my activities and my values, just as before. This is a common user action, so the profile must survive it.

Right now ValuesFragment keeps origin, user and parentMode in non-null fields that only its three-argument constructor sets. onCreate passes these to valuesViewModel. newInstance attaches a Bundle, but the Bundle is empty. When the framework re-instantiates the fragment after recreation, it needs a public no-arg constructor, and there is none. If the fragment were rebuilt anyway, nothing would be in the arguments to restore it from. That is the cause of the broken profile tab after a rotate.

I'll give the fields defaults: a nullable origin, an empty UserDataModel, and false for parentMode. I'll add an empty constructor and have newInstance put the user (as a Parcelable) and parentMode into the arguments under private keys. onCreate will read them back when arguments exist, keeping the field value if a key is missing. I'm choosing arguments over a saved-state bundle because arguments survive recreation automatically, and newInstance already sets a Bundle. The origin is an arbitrary object and can't go in a Bundle. When it is null I fall back to the host activity. That probably matches what callers pass, but it's worth checking what setOrigin expects and whether any caller passes something other than the activity. The three-argument constructor stays for now, so existing call sites keep working. UserDataModel must be Parcelable for this to compile, which I still need to confirm.

The test should build MainActivity, open the profile tab (layoutTab7), recreate the activity, open the tab again, and assert the shown text still has the user's name ("Alice Anders") and "Recent Posts".